Tapping a goods row in the home page's goods lists does nothing today, so customers cannot reach a product's detail page from home. A row tap should open that goods' detail screen, and the goods-detail test has to agree with the goods ids the lists now carry.

The home list adapter, DiyGoodsAdapter inside HomeGoodsListView, has no click handling, and Goods carries no id. So even a handler would have nothing to pass to GoodsDetailActivity.start. I give Goods an id and hook an item-child click on the row body, regm_lyout, that opens the detail for that id. I leave the "+" button alone.

To pin this down, the home test taps the second row of the more list and expects a GoodsDetailActivity intent with goodsId 2. Now that list goods have real ids, the server fixtures probably have to tie each list goods to a detail record. Id 2 then no longer backs the 布洛芬缓释胶囊 detail that detailTabsShareAndMore relies on, and I expect that record now sits at id 7, priced ¥16.80/盒 from 华济药业. I need to check those values against the fixture. The title, name, specification and three pictures should stay the same, so I only change the id, the price and the manufacturer in that test.